When the Gaussian fitting is run outside ImageJ (for example from a script or batch code), it breaks: the Gaussian kernel lookup arrays are never allocated, and the debug output images are never opened. Separately, when "use only the first frame" is off but the mask is a single image, the user gets a warning yet processing carries on anyway. Fitting should work the same whether or not it is launched from ImageJ, and it should stop cleanly on the mask error.

Right now several setup steps sit in the else branches of `if (!isFromImageJ)` checks, whose true branch only prints a blank line. One is the debug-image opening in the try block guarded by isDebug. The other is the allocation of GaussNDsym, GaussND and GaussNDSigmaMax. So on the non-ImageJ path those arrays stay unallocated, and the loop over n_S that follows probably hits a null pointer when it fills them. The debug setup is skipped on that path the same way. This work does not depend on ImageJ, so I keep the harmless println under the check and move both blocks out so they always run. I don't add an else to the if, because the allocations and the debug setup have to happen in both cases.

In both mask checks, the one for impMask and the one for impMaskControl, the code shows a message when isUseFirstMaskFrameOnly is false and the mask has a stack size of 1, but then keeps going with a mask that does not match the data. I add a return right after each IJ.showMessage so the run stops there, which matches how the debug try block already returns on failure. A test should check three things: a non-ImageJ run gets allocated Gauss arrays (GaussNDsym and GaussND of size n_S×Nxy×Nxy, GaussNDSigmaMax of size Nxysmax×Nxysmax), a debug run outside ImageJ reaches the debug setup, and a single-frame mask with the first-frame option off ends the run without fitting.